The favorites screen crashes when the configured site name is not a parseable color. The code already has a fallback to the app's default blue for this case, but the adapter never receives that fallback. The screen should open normally and use the default color.

Today the fragment calls ActivityRouter.parseColor(siteName) inside a try block and falls back to ContextCompat.getColor(context, R.color.zentalioBlue) in the catch. The result of that try expression is thrown away, though. A few lines later, FavoritesAdapter is built with a second, unguarded call to ActivityRouter.parseColor(siteName). If CustomUtils.getSiteName returns something parseColor rejects, that second call throws and the fallback never matters. The guarded block only wastes work.

The fix is to bind the try expression to a local siteColor and pass that to FavoritesAdapter. That parses once and keeps the fallback. I could wrap the adapter call in its own try instead, but that would duplicate the fallback logic. The catch stays broad on Exception, so any parse failure gives the default blue. A test should feed an invalid site name and check that the fragment sets up its adapter with the zentalioBlue color and does not throw. A valid color string should still reach the adapter unchanged.